The QQ login code posts its UI messages with a bare number, 6, for both the success and the failure result. Other login and network code does the same with its own numbers. Nobody can tell what 6 means without looking up the handler, and the values can drift or collide. Every UI message should be identified by a named, shared message ID instead.

In QQAccessToken, a nickname fetch that returns a non-empty value stores it in szNickName and calls AppMain.sendUIMessage with code 6 and status 0. onLoginFail sends code 6 with status 1 and the info string. The 6 is a magic number that only the UI handler understands. Sina uses 4, RenRen uses 5, and the custom-face task uses 7, so these codes are easy to mix up. The message codes already have named constants in the Define class (MSG_QQ_LOGIN and its siblings), which the other callers are switching to. So the fix here is to import define.Define and use Define.MSG_QQ_LOGIN in both places.

The constant has to keep the value 6, or the handler stops routing QQ results. That is probably worth checking in Define and in the handler's switch. The second and third arguments stay exactly as they are. A test should confirm that a QQ success still reaches the QQ login branch with status 0, and a failure reaches it with status 1 and the message.